The camera preview coroutine can't be launched the way MyCameraActivity launches its coroutine blocks. It is a plain class with a no-argument suspend invoke, and it imports BillingRegistry from a package that no longer holds it. The loading and preview update should run again when the activity starts it.

Today MyCameraPreviewCoroutine is an ordinary class taking the activity and a bitmap. It exposes only a suspend operator invoke() that reads the CameraBinding, shows the loading view and updates the preview. MyCameraActivity probably hands it to a launch as a coroutine block, so it must be a suspend function of CoroutineScope. It must also be constructible with the launch's continuation slot. It currently fits neither shape. Its BillingRegistry import also points at app.billing, but the class now lives in helpers.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores a nullable Continuation, and an invoke(scope) that delegates to the existing invoke(). The body stays untouched. I'm choosing this over rewriting it as a SuspendLambda subclass like LoadSavedImagesTask. The body is Kotlin with async and Dispatchers, and CameraPreviewUpdater and GalleryTabsCoroutine get the same treatment. A test should check that launching it shows the loading view and updates the preview from the bitmap.